The swipe-to-resolve test in FeedJobsTest is flaky. After the swipe, the snackbar "1 task resolved" can appear before the page's card and skeleton lists are refreshed. The assertion on those lists then fails intermittently. The test should wait until the lists reflect the resolved task, so it passes reliably.

Right now the test swipes the "Rate lock expires in 25 days" row. It then waits only until the task is marked completed and the screen shows "1 task resolved". Straight after that it asserts that the task is gone from `page.cardItems` and present in `page.skeletonItems`. The page's lists are probably filled by a reload that runs after the mark. That reload has no ordering against the snackbar, so the immediate `assertTrue` can run while the lists are still stale.

The fix is to move both list conditions into the same `host.waitFor` predicate as the completed flag and the snackbar text. Then all four must hold together before the test goes on. I'd rather do this than add a second wait or a delay, because it keeps one synchronisation point and adds no timing guess. The undo step that follows already waits on `page.cardItems`, so it needs no change. I'll add a comment explaining why the lists can trail the snackbar.